In the feedback screen, picking a gallery picture whose content URI cannot be turned into a file path still counts as an added picture. The app then builds a file from a null path or fails on an empty query result. Such a pick should simply be ignored, and the picture count should not change.

In the request-code-300 branch of onActivityResult, onPictureAdded() runs as soon as data is non-null, before the path is resolved. The path comes either from a document id or from querying the DATA column. That query assumes a non-null cursor and a first row. If either is missing, the query code throws before reaching new File(path), and if the column holds null, the code goes on to new File(path) with a null path. The count has already moved by then. So an unresolvable pick is counted even though no file is set.

I will guard the query on a non-null cursor and moveToFirst(). I will break out of the case when path is still null, and call onPictureAdded() only after that check. Refusing the pick fits better than loading via Glide from the URI alone, because setCurrentPhotoFile needs a File. The same idea applies in SocoRepairCallActivity, which returns early on an empty cursor or null path. A test should pick a URI with no row, and one with a null DATA value, and check that the count is unchanged and no photo file is set.